Waiting for a Glide request to finish and then reading what the image shows is done in two places: the example test and the DallaroGlideTest suite each do it their own way. Tests should share one way of getting what an image shows after loading or failing, so the two cannot drift apart.

Right now Example exposes a static `loading(Image)` predicate. It reads the `Request` from the view's tag and returns true while that request is neither complete nor failed. The example test calls `idleWhile(() -> loading(image))` and then casts the view to `ImageView` and takes its drawable. DallaroGlideTest has its own private `shown` helper that does the same two steps by way of `Example.idleWhile` and `Example.loading`. The pair "wait, then read the drawable" is what every caller actually wants. `loading` on its own is just a piece of it.

So I'll replace `loading` with a static `shown(Image)` in Example. It folds the predicate into the `idleWhile` lambda and returns the drawable. It throws InterruptedException, as the existing helper does. DallaroGlideTest drops its private copy and calls `Example.shown` everywhere, including `bitmap`. Behaviour stays the same. A null tag still counts as not loading, and a failed load can still give a null drawable, which the error-image test asserts.